When a survey maker previews how many users match their filters (gender, country, maximum age), the response only tells them the count. They also need the fee that targeting would cost, so they can weigh reach against price before creating the survey.

Today the getFilteredUserCount call returns an object with only a "count" field. The existing getFees test already checks that maxFee equals 10 plus 0.5 times the number of other users, which suggests a base fee plus a per-user increment. So the filtered count should come with its own fee, computed the same way from the matched set. With the F / KR / maxAge 30 filter matching one user, I expect 10.5. That is probably the base of 10 plus 0.5 for the one match, but I still need to check the backend's real formula before relying on that.

The backend handler has to add a "fee" field to the getFilteredUserCountResult payload. The test reads it with getAsString and expects "10.5", so the serialized form matters. I need to check how the value is emitted, because a trailing-zero format or a different number type could make it read back as something else. The test should pin down both the existing count of 1 and this exact fee string.